The overlay's row-rendering code has become hard to read. The 1.4× scale used for tag symbols is written out several times: as a literal in the tag-width precompute, as a local constant with an unclear name, and as a separate local in the drawing loop. The gap constant before the tag zone has an opaque name. Some locals also carry stray "2" suffixes. I want one clearly named scale and one clearly named gap used everywhere, and ordinary local names. Rendering must stay exactly the same, and changing the tag scale later should take a single edit.

Right now the tag zone width is precomputed in a loop over entries. Each tag's width is multiplied by a bare 1.4f literal: ⊕ for storage, ⊙ for builder inventory, ↑ with the transit count, ! with the waiting count, and ? for items the colony can't craft. Just above that, a local `ITXT` is declared as 1.4f but never used in that loop. Further down, the drawing loop declares its own `tagLabelScale = 1.4f` and uses it for both `drawTextScaled` and advancing `tagCursor`. So the same number exists in three forms, and only luck keeps the measured width in step with the drawn width. If someone edits one of them, the precomputed `dynTagZone` will disagree with what is actually drawn, and the tags will overflow or leave gaps.

The fix is to rename `ITXT` to `TAG_SCALE`, keep it as the single final local, and use it in all five precompute terms and all the draw and advance calls. The `tagLabelScale` local then goes away. `TAG_SCALE` is declared before both the precompute loop and the per-row loop, so it is in scope for both and stays effectively final. I'm not promoting it to a static field. The other tunables here are method-local, and keeping it local limits the change to this one method.

`SETX_BUF` gets renamed to `TAG_GAP`, since it is the gap between the quantity column's right edge and `tagStart`. Its value stays 3. There is also a hardcoded `+ 3` added to `dynTagZone` when it's nonzero, commented as the gap between the qty text and the tag zone. It is tempting to fold that into `TAG_GAP`. But that addition feeds `TAG_ZONE` sizing, while `TAG_GAP` offsets `qtyRight`. They are applied in different places, and merging them would mean reasoning about whether they are really the same spacing. For a pure cleanup I'll leave that literal alone.

The precompute and the drawing also don't agree on spacing after each tag. The precompute adds +2 after ⊕ and ⊙, while the drawing advances by +1. The extra pixel is harmless slack inside the zone. I'm not touching those offsets, because doing so would shift layout, and this change is meant to leave pixels unchanged.

The suffixed locals are simple renames. `elapsed2` in the task-done countdown bar becomes `elapsed`, and `gs2` in the mouse-hover hit test becomes `gs`. Before each rename I need to check that no `elapsed` or `gs` variable is already in an enclosing scope of that method. A duplicate name would fail to compile, and that clash is probably why the suffixes were added in the first place. If the compiler accepts the new names, no other local is shadowed, because Java rejects a local that redeclares one still in scope.

Since behaviour should be identical, the check is a visual comparison. Render a row with every tag present (storage, builder inventory, transit, waiting, and a missing uncraftable item). Confirm that the tag zone width, tag positions, and the slash alignment between "0/9" and "10/10" match what they were before. Also confirm that the countdown bar still shrinks over `TASK_DONE_DELAY_MS` and that hover detection on rows still lines up with the cursor at different GUI scales. If there are any existing width-calculation tests, they should pass unchanged.